The email tracking popup in the feed opens far too short while its content is loading or when there is nothing to show. Its height covers only padding, so the loading and empty screens are clipped. The popup should be tall enough to show these screens in full.

Right now the size calculation in FeedEmailTrackingWindow measures contentView, with height capped at AT_MOST half the display height. It then ignores the measured height for cH. It uses only paddingTop plus the RecyclerView's computeVerticalScrollRange plus paddingBottom. Before anything loads, the scroll range is zero, and the existing comment admits the result is just 2 plus bottomPadding. The loading and empty screens are laid out inside the container but get no room. That is the bug.

I keep the scroll-range sum, because for a populated list it gives the list's full content height. I take the larger of that sum and contentView.measuredHeight, which already holds the empty and loading views. When recyclerView is null the sum falls back to padding alone, so the measured height wins. The max can exceed half the display whenever the scroll range does, which already happens with a long list, so that behaviour does not change. A test should check that the loading and empty states return at least the measured height, and that a populated list still reports the content height.